The factory and accessor methods on Expression have names that do not match what they return. getZeroValue hands back the $time expression, getHalfValue the session clock, createCopy builds a $random value, and traceLevel is the $time rate multiplier. There is also a no-argument create() that only duplicates the session accessor. Anyone reading the parser, status bar or TimeVariable has to look up every call to know what it means. I want each name to say what it produces, with identical behaviour, so the script compiler and the status display read correctly.

Expression has static helpers, and their names describe nothing about what they do. Some examples: createPointer builds a cab reference, or a cab index into an array of cabs. createOperator builds an address-of (&name). createBinary builds an IndexedRef for pointer.element. createWithArgument builds an OffsetRef. getOneValue and getBitValue return the $realtime and loops expressions. currentTime does not return the current time at all; it returns realTimeOrigin, the midnight origin. isBitOperand is really a test for a compile-time constant, since info.kind==1. Even the comment on traceLevel already says it is the $time rate. So the code explains itself in its comments, and the names contradict it.

I am renaming each one to match its comment or its return value. Examples: createCab, createAddressOf, createPointerElement, createRandom, createOffset, getTimeValue, getRealTimeValue, getSessionValue, getLoopsValue, getRealTimeOrigin, isConstant and timeRate. The only caller of the parameterless create() I know of is the status bar. It returns sessionValue, exactly as the session getter does, so I am dropping it rather than keeping two names for one object. I could keep the old names as thin delegates, but that would leave the misleading names available. A straight rename also lets the compiler find every call site for me.

Other code has to follow. ScriptParser calls isBitOperand, getZeroValue, getHalfValue, createPointer and createWithArgument, and a doc comment there mentions createCopy. StatusBar uses create() and currentTime(). TimeVariable reads Expression.traceLevel in getValue, and its comments mention it. Any other references still need a search across the project, especially for the public static field traceLevel, since another class might write to it. Comments that name the old methods should be updated too, so they stay accurate.

Nothing changes at runtime. Every method body, and the static objects they return, stays the same. A useful test would check that getTimeValue, getSessionValue, getRealTimeValue and getLoopsValue return the same instances as before. It would also check that isConstant is true only for kind 1 values, and that TimeVariable still computes elapsed × timeRate / 1000 plus 2^60. The clean build is the main proof that no caller is left on an old name.